The menu variant of the conversation create form is hard to maintain. Its lifecycle hooks, the event-bus calls and the child fragment lookup all use short, unclear names such as M, O, X, V, b0, j0, u, h, k and e, so nobody can tell at a glance when the layout is inflated, when the fragment subscribes to events or where the form header comes from. Sibling fragments are being moved to standard fragment lifecycle and event-bus naming. This screen should follow the same naming and keep exactly the same behaviour.

Today the class overrides a set of single-letter methods. M calls its super and then j0(false). O inflates fragment_menu_syledor_create. X and V set the field P to true and then call h(this) and k(this) on EasyhuntApp.eventBus. b0 calls its super and looks up the form header via u().A(R.id.form_header_fragment). From their bodies these are onCreate, onCreateView, onResume, onPause and onViewCreated, with setHasOptionsMenu, getChildFragmentManager, register, unregister and post. The names themselves are unclear, so I will read each body and use the role it actually plays.

The sibling fragments are getting the same treatment: UserListMenuFragment, RenmeLorFragment and CalendarEventFragment. I will use the same names they do so the pattern stays consistent. One detail needs care. X and V never called a super method. They only set P directly. I plan to replace that with super.onResume() and super.onPause(). CalendarEventFragment makes the same swap, from P = true to super.onDestroy(). Still, I want to confirm that the super implementations in SyledorCreateFragment and above do nothing beyond what setting P did. Otherwise resume or pause behaviour could change.

The header lookup goes through getChildFragmentManager() but still calls A(...). I will leave that call as it is. I am not confident enough about what A does to rename it here. The null guard around the header stays. When no header is present, no label, enabled state or tap listener is set. The onEventMainThread handler keeps its check: it posts a ConversationEditedEvent only when getConversationId() is not 0L. Only the post call gets its readable name. refreshMenu still sets the header's enabled state from canSubmit().

A test should pin down several things. The fragment registers with the bus on resume and unregisters on pause. A ConversationUpdatedEvent leads to a ConversationEditedEvent only for a non-zero conversation id. The header's enabled state follows canSubmit() after refreshMenu. A missing header fragment does not crash. Options-menu participation should remain off.